Pre-edit callbacks get crossed when tasks overlap. If a pre-edit task finishes after a newer one has replaced it as the current task, it still answers the pending getPreEditResult waiter, so the caller can receive the wrong file or an empty path. If getPreEditResult is called twice while the same task is still running, the second callback silently replaces the first, and the first caller never gets an answer. A timeout scheduled for an older wait can also fire against a newer task. Each waiter should receive exactly one answer from the task it was actually waiting on.

Right now startEdit hands VideoEditor an EditCallback. Its onFail and onSuccess first notify the per-call callback, then touch the shared state: they answer mCallback and clear it. That shared state belongs to whatever task is current, and mCurTask is replaced each time startEdit gets a non-negative code. So a stale task finishing late delivers its result, possibly "" on failure, to a waiter that belongs to the newer task. In getPreEditResult, when isVideoEditing is true, mCallback is overwritten with no check, so an earlier waiter is dropped. The delayed timeout only rechecks isVideoEditing(sourceVideoPath). If a new task on the same source started in the meantime, the old timeout fires against it.

For the stale-completion problem, the EditCallback has to know its own task id. That id only exists once startEdit returns, so I capture it in a one-element array that I fill right after the call. If the callback fires synchronously before that, the slot still holds -1, and I let it through, because no newer task can exist yet. Otherwise, onFail and onSuccess still notify the per-call callback but return early unless the id matches mCurTask.second. I put that check in a synchronized isCurTask helper so it reads mCurTask consistently with the other synchronized methods. I keep the per-call callback unconditional because that caller started this exact task.

For multiple waiters, I considered a list of callbacks but rejected it. A wrapper that chains the existing mCallback with the new one keeps the field's type and all the places that null it out. showLoading runs only for the first waiter, so the dialog is not stacked.

For the timeout, I capture mCurTask when scheduling and require reference equality when it fires, so only the wait for that task can time out. A second waiter schedules its own timeout, but both compare against the same captured task, and after the first one fires the state is probably cleared, so the second one finds nothing to do. Tests should cover three cases: a late result from a replaced task not reaching the new waiter, two waiters both receiving one result, and an old timeout staying silent after a task restart.